The response adapters cast every value returned by the shared CommonAdapters reads, such as (String) on STRING_ADAPTER results, even when the adapter already returns that type. This clutter hides the real parsing logic. The adapters should read cleanly, with behaviour unchanged.

In IdResponseAdapter the reading loop assigns __typename and shopId from CommonAdapters.STRING_ADAPTER.fromJson, and each call is wrapped in an explicit (String) cast. The same pattern appears in the other response adapters, with (String), (Integer), (Boolean) and one fully qualified java.lang.String cast. If those CommonAdapters fields are declared with their concrete generic types, fromJson already yields the right type and the casts do nothing. I still need to confirm that for each field I touch, because where one is raw or loosely typed, dropping its cast breaks compilation. That is a reason to keep the edit to call sites and not retype the local variables or the adapters themselves.

The control flow stays exactly as it is: the name == 0 and name != 1 branches, the requireNonNullWithMessage checks for "__typename" and "id", and the construction of ReservationTopQuery.Shop1. A successful compile is the main check, and the existing parsing tests should give the same results afterwards.